The theme plugin, and the theme update code with it, opens its shared-preferences group by typing the string "theme_group_id" at each use. The H5 update code does the same with its own group name and endpoint paths. If any copy is mistyped or renamed on its own, theme state silently splits across groups. Stored values are lost from view, such as the current theme, the downloaded themes and resource versions. Every access point should name the same single shared definition.

Right now CCTheme creates a SharedPrefUtil with the literal "theme_group_id" in three places. One is the path that records downloaded themes under "downloadTheme". Another is getTheme, which reads "currentThemeId" and "downloadTheme". The third is setCurrentTheme, which writes "currentThemeId". H5ThemeUtil repeats the same literal when it checks and records resource versions and in loadThemeOffline. These sites only agree because the strings happen to match, and nothing ties them together. I will point every one at Constant.themeGroupId. The constant has to keep exactly the value "theme_group_id", or data already stored on devices stops being readable. I should check that its declaration matches before touching callers.

I am doing this across related code in the same pass. The H5 update group name and the H5VersionQuery path move to Constant.H5APP_UPDATE_GROUDID and Constant.HTTP_H5APP_VERSION. The resource query path moves to Constant.HTTP_OTHER_VERSION, the error page name to Constant.H5_PAGE_ERROR, and bare result codes to RESULT_OK and EncapPluginResult codes. None of this should change behaviour. A useful test writes a currentThemeId through setCurrentTheme and checks that getTheme returns it. It should also read a value stored under the literal group name, to prove the constant still resolves to the same preferences file.